The paywall composable no longer compiles against the current shared UI and theme modules. It still imports a divider, a visibility modifier and a secondary-text colour helper in older forms. It needs to build again and look and behave the same: the same divider, the start-click tracking and the secondary subtitle colour.

Today showPaywall's column tracks its start click through whenVisibleComposed with an onEvent lambda that calls reportStartClick(eventHandler). PaywallOption colours its subtitle with MaterialTheme.colors.secondaryTextColor(), and the divider comes in as AppDivider from app.checkbox. The sibling screens are moving to the same APIs: AppTheme.colors tokens, ButtonWithIcon, and renamed dialog button parameters. So this file is probably failing only because the names it imports have moved or been renamed.

The least disruptive fix is to alias drawDivider as AppDivider, so the call sites stay untouched. The modifier becomes whenVisible with its action parameter, and the subtitle takes AppTheme.colors.textSecondary. I'd rather not rewrite the divider call sites or add local wrappers. I still need to confirm that whenVisible fires as often as whenVisibleComposed did, so the start event is not reported twice or dropped. I also need to check that textSecondary is the same colour as the old helper. A test should assert that the start click is reported once the column becomes visible.